The bulk ticket sale update reducers can't be called directly with the current model and their own typed message. The settings fetch failure reducer is only reachable through the presentation's tracker-based routing, where it has to read the raw response itself. The presentation should instead be able to hand each reducer its narrowed message, with behaviour unchanged.

Right now SettingsFetchFailureUpdateReducer only extends the generic UpdateReducer. The presentation calls it as invoke(this, messageTracker) inside a branch on isSuccess of the shared Settings response, so the reducer gets an un-narrowed tracker. Its Impl replaces whatever state came before with BulkTicketSaleModel.Error. Only args and the tutorial flag carry over, along with the failure, and it returns none(), so nothing retries. I want that outcome to stay exactly as it is.

I'll declare an explicit operator invoke on the interface that takes the model and the Failure message and returns the model/effect pair. The presentation can then call it directly. The same signature goes on the sibling reducers (success, splits, exit and navigation, tutorial dismissed, failed-to-initialize), and the presentation's update routing gets rewritten around them. I still need to check that the Impl's existing override lines up with the new declaration. In the Error construction I'll switch to named arguments (args, shouldShowSmartPricingTutorial, failure), matching how the failed-to-initialize reducer now builds Error, so a parameter reorder can't silently swap fields. A test should pin down that a failure arriving from any prior model, including a loaded one, yields Error with the same args, the same tutorial flag and the given failure, and that the effect is none().